AppInfo's fields are misnamed. The one called `path` actually holds the package name, and `label` holds the APK's source directory. Every caller reads them by the wrong name, which misleads anyone working on the location, clone, shortcut and app-list code. Give the fields names that say what they hold, and leave behaviour unchanged.

Where AppInfo instances are built, `path` is filled from the application's packageName and `label` from its sourceDir. The location adapter then passes `info.path` to LocationStore's setLocationEnabled and to its own describeLocation, hasLocation and isLocationMissing helpers. All of these are keyed by package, so the code works, but it reads as if it used a filesystem path. The cause is only naming. Keeping the old field names and adding a comment would leave every call site misleading, so I rename the data class fields to `packageName` and `sourceDir`. This matches the names MenuEntry already uses, which makes the mapping in AppListManager read one-to-one.

The rename breaks compilation at every reference, so the compiler finds all the call sites for me. That covers this adapter's setContent and onEnableChanged, the clone filter, XpSettingActivity, XpItemDelegate, LocationSettingActivity's intent extras, ShortcutCreator and AppListFragment. Other references in the project still need a look. No stored keys change because the values are the same strings. A test should confirm that toggling and describing a location still targets the same package entry as before.